When a page name or URL for the voice-marking output contains XML-special characters such as an ampersand or angle brackets, the generated page XML comes out malformed, and downstream parsing of that page block fails. Page names and URLs should be written so that the page XML always stays well-formed and the readers get back the same text values that were supplied.

The page XML is built by appending strings into a StringBuilder-style buffer. getPageName() and getUrl() go straight between MaVC_PAGENAME and MaVC_URL tags with no escaping. URLs often carry query strings with "&", and page names are free text, so a single "&" or "<" breaks the document. The page number is numeric, so it can stay as is. I want to escape the two text values. The project already has an XML escaping helper, OOFField.escapeXml, which I would rather reuse than write another encoder or switch this method to a DOM or StAX writer. That fits the existing string-building style and touches only the two text values. It also means importing OOFField into this class.

I still need to check how escapeXml treats null. Right now a null name appends the literal "null", and I don't want that behaviour to change without noticing. getVoiceData() is left as is in this change, and whether it needs escaping is a separate question I still need to look at. A test should build a page whose name contains "<", "&" and a quote, and whose URL has a multi-parameter query string. It should then check that the resulting MaVC_PAGE block parses as XML and that both values round-trip exactly.